When a player denies one of the game's required permissions and also ticks "don't ask again", the permission dialog, which cannot be dismissed, keeps re-requesting. Android refuses at once without showing anything, so the dialog just comes back and the player is stuck. In that case the dialog's button should take the player to the app's system settings page, and the game should ask for the permissions again when they return. The game-flow tests should cover this path. The login test should also check the session token against the key the login server actually issued, not a fixed value.

Today, when the forwarded result holds any denial, PermissionsChecker posts an uncancellable AlertDialog. Its only button calls requestPermissions(PermissionList) again. The existing test in GameFlowTest denies the fourth requested permission, clicks the positive button, and checks that a new request with the same permission array was made. That covers an ordinary denial. After "don't ask again", though, the system answers the new request with an immediate denial and shows no prompt. The dialog returns forever and the player cannot get past it.

I plan to decide inside the result handler whether asking is still possible. For each denied entry I call ActivityCompat.shouldShowRequestPermissionRationale. If any of them returns false, the button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package via startActivityForResult with PERMISSION_REQUEST_CODE instead of re-requesting. U8UnityContext.onActivityResult then calls requestPermissions again when that request code comes back. Keying this on the request code seems better than re-checking in onResume, which would also fire for unrelated pauses. I ignore the result code because the settings page always returns cancelled. One edge case: the rationale flag is also false before any denial. Here it is only read right after a denial, so a false value reliably means the system will refuse.

This changes the existing test. Robolectric's default rationale is false, so without setup the plain-denial case would now go to settings. I therefore set the rationale to true for that permission before the first denial, so the test still means "Android would ask again". Then I flip it to false, deliver the same denial for the latest request, and click the button. The test should pin several things. No new permission request is made, so the last request is the same object. The next started-for-result intent has the settings action and the data "package:" plus the package name. Receiving a RESULT_CANCELED result for that intent produces a fresh request. Granting everything on that request leaves the game activity as the SDK's context.

Separately, the login test asserts the token is "123456". That hard-codes something the server side decides. I will read the first "MiLogin" log line, parse the JSON starting at its first '{', and compare toGameInfo.ck with the token. That ties the test to the key issued for this sign-in. I still need to confirm that JSONObject is imported in the test and that the logs helper returns lines in order.